The voice-party gift controller still calls the old point-reporting and backpack-gift entry points. The reporting helper and the room view model have been reworked around them, so the controller needs to use the current ones to keep building. The giftbox-show event and backpack gift sends must behave as before.

Right now the gift controller reports the "rooming_giftbox_show" event through PointReporter.ReportPointCallback.reportEvent, with a params map holding anchorId and liveId. Backpack gifts are sent through viewModel.sendBackpackGift, with params from buildSendGiftParams plus showPositions set to "5". The rest of the room code is being aligned with renamed APIs. Joining goes through enterMessage, and clearing seat metadata goes through setRoomMetadataByAdmin. So these two calls probably no longer match what PointReporter and the view model expose. I plan to switch them to PointReporter.reportWithParams and viewModel.sendPropGift and pass the same arguments. I will not add shims under the old names.

The callback handling stays as it is. The backpack path still closes the dialog only when resultCode is 0. I still need to confirm that sendPropGift posts to the same backpack endpoint and accepts the same params map. A test should check that the giftbox-show event still carries anchorId and liveId. It should also check that a backpack send still includes showPositions "5" and that the dialog closes only on resultCode 0.